The download manager lets one more download run than the configured concurrency limit allows. With the limit at 5, it still starts a new task when 5 are already running. Concurrent downloads should never go above the configured maximum, so the limit means what it says.

Right now isExceedingLimit returns getRunningCount() > maxRunning. The comment on maxRunning admits this: the check is strict, so the dispatch loop keeps going while the summed running count is exactly 5. That is an off-by-one. The loop probably checks the limit before starting each pending task, so it can start a sixth. I want to change the comparison to >= so that reaching maxRunning stops dispatching. I'll also rewrite the comment to say plainly that at 5 running, nothing more is dispatched. Lowering maxRunning to 4 would hide the bug and leave the meaning of the number wrong, so I won't do that.

Edge cases: a maxRunning of 0 now blocks all dispatching. The count is summed across downloaders, so the cap applies globally. Callers that assumed the old behaviour still need a look. A test should queue more tasks than the limit and assert that exactly maxRunning run and the next one stays pending until a slot frees up.